The float-window click handler in the one-to-one video call still uses the old floating-window helper and the old `isInFloatWindow` activity flag. The windmoon float API and the activity's state flag have been renamed. This handler needs to follow so it compiles and shows the floating call window as before.

Right now the click listener throttles repeated taps. It then launches a main-thread coroutine that sets `activity.isInFloatWindow`, marks the activity as launching, moves the task to the back, and shows `activity.floatWindow` through `FloatWindowHelper.show`. After that it hands the surface view to the player if one exists. The windmoon library now exposes adding a floating view through `FloatViewManager.addFloatView`. The activity tracks this state as `isInBackground`, so the old names no longer line up.

I'm keeping this a straight rename. The order of steps, the throttle and the null-safe surface handoff all stay as they are. The flag has to be set before `moveTaskToBack`, as it is now, because other code probably reads it during lifecycle callbacks. That code still needs a look to confirm it checks `isInBackground` consistently. A test should check that clicking sets `isInBackground`, adds the float view, and binds the surface to the player only when `surfaceView` is non-null.